The hex conversion helpers in Robot use a generic parameter and local name, `str`, which says nothing about what the value holds. Readers have to work out that it is a hex string. The names should describe the data so the conversion direction is obvious at a glance.

Right now `Robot.bytesToHex` builds its result in a local called `str`, and the nested `hexToBytes` takes its input as `str`. Both hold a hex string, so I want to call them `hex`. This is a pure rename. The empty-array branch still returns "", the helper call to `DraviliaGattCallback.bytesToHex` stays the same, and `hexToBytes` still reads two characters per byte. An odd trailing character is still ignored, and a non-hex pair still throws NumberFormatException. I also considered simplifying the redundant `else` that resets the value to "". I'm leaving it alone so the change stays behaviour-neutral. The subscriber's `onNext(Object o)` gets the same kind of rename to `item`.

Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position. Existing tests should keep passing. If they are missing, tests worth having would cover an empty array giving "", "abc" giving [0xab], and a bad pair throwing.